The time editor's Enter handling relies on a separately named listener class, TimeEditor$1, which is hard to follow and maintain. Pressing Enter in the time field should visibly and reliably end editing in the parent property cell editor, with that behaviour readable where it is set up.

Today setParentEditor casts field to JTextField and registers an instance of TimeEditor$1, built with parentEditor. The name is unclear, and the actual behaviour lives outside this file. What is wanted is simple: when the text field fires its action event, as a JTextField does on Enter, the parent PropertyFormCellEditor should call fireEditingStopped. I will write that as an anonymous ActionListener inside setParentEditor, with a short comment. This keeps the cast and the registration point unchanged and needs no new named class. It matches how the other listeners in the project are being inlined.

The anonymous class captures parentEditor. That parameter is not declared final, so I need to check the project's Java source level. If it is older than 8, the parameter must be marked final. I also need to add the ActionEvent and ActionListener imports. A test should type a time, press Enter, and check that the parent editor reports editing stopped exactly once per action event.